Log output is spread across more than one helper class. Some places call `Logger`, others `LogUtils`, and the methods are named differently, for example `e` in one and `error` in the other. That makes logcat hard to filter. I want every message from the app to appear under one tag, so that one filter shows all of it, with the same call style everywhere.

Right now LoginThirdActivity logs its QQ auth error and cancel callbacks through `Logger.e`. Elsewhere in the app `LogUtils.e` and `LogUtils.error` are used, so output probably lands under different tags depending on the caller. The fix I'm choosing is one small utility that always passes a fixed tag to `android.util.Log`, with `e`, `d` and `w` methods. It wraps each message in `String.valueOf`, so a null message such as the result of `e.getMessage()` is still logged instead of being handed to `Log` as null. Making `Logger` or `LogUtils` delegate to it would keep two or three entry points alive. Moving every caller to one class is cleaner.

In this file the change is just the import and the two calls in `onAuthError` and `onAuthCancel`. The messages stay "error" and "cancel". Every other caller across the project has to move the same way. After that I need to check whether anything still imports `Logger` or `LogUtils` before either class can be deleted. A test should check that a null message is logged as "null" without throwing.